Dimension lookups go through two near-identical helpers on UIUtils, and call sites mix them without a clear reason, which makes spacing code confusing to read and maintain. Call sites should use the single standard pixel-size helper, with every list, grid and divider spacing looking exactly as it does today.

Today the divider setup in ShareToFriendActivity, along with many holders, fragments and FloatFrameLayout, resolves its dimens through UIUtils.getDimensionPixelSize2. The intent is probably that it duplicates getDimensionPixelSize, so I want every caller on the standard method, which lets getDimensionPixelSize2 be retired later. Switching the call sites one by one is better than making one method delegate to the other, because that would keep two names alive. Other modules use it too, so I have to find and change every remaining call site, not just this file.

The risk is that the two differ in subtle ways, and I still need to compare their bodies. Rounding matters for R.dimen.dp_0_5, where a half-dp divider could come out as 0 or 1 pixel. Sign matters for negative values like R.dimen.dp_m_4. Nullability matters because several callers pass a fragment's nullable activity. A check should confirm that the pixel values stay unchanged for those dimens.